When an event's start or end time is edited, the edit screen compares only the times of day and ignores the dates. An overnight event, say 11 PM tonight until 3 AM tomorrow, is treated as ending before it starts, and the end is silently changed. When an end is pushed past midnight, its date is left on the old day. The create screen behaves the same way. Both should compare the full date and time. The end should be adjusted only when it truly comes before the start, and any adjusted date should follow the new time.

Today fixEndTime and fixStartTime each read startTimeTXT and endTimeTXT through getDate, which parses with getTimeFormat alone. The resulting Dates carry only a time of day, so startDateTXT and endDateTXT play no part in the check. Take an event starting at 11:00 PM with its end at 3:00 AM the next morning. The start compares as later than the end, and fixEndTime rewrites the end to start plus two hours, which is 01:00 AM. It writes only endTimeTXT, so a correct overnight end gets cut short. The opposite mistake also happens: when a same-day end is moved past midnight, endDateTXT stays on the earlier day, and the saved end lands before the start. fixStartTime has the same flaw when it moves the start back across midnight.

The cause is that the compare works on half the data. I'll replace getDate with a helper that parses the date text and the time text together, using DATE_FORMAT followed by "hh:mm a", and keeps the same fallback: text that fails to parse gives new Date() instead of throwing. I could keep getDate and add the date fields onto its result by hand, but parsing both strings in one pattern is simpler and uses the format the date pickers already write. The concatenation is exact, with no separator added, so I need to check that DATE_FORMAT plus the time pattern really matches date text directly followed by time text. If it doesn't, every parse falls back to the current moment and the compare becomes meaningless.

When an adjustment is needed, I'll compute the new Date once with addTime, which is Calendar-based and rolls across midnight, and write both its date, through getDateFormat, and its time. That way a 01:00 AM end lands on the next day and a 11:00 PM start lands on the day before. The doc comments on both methods describe the old time-only behaviour and need rewriting. EventCreateFragment has the same pair of methods and the same getDate, so it gets the same fix with its MINIMUM_TIME offset, and its comments change to match.

For a test, I'll add to the existing edit flow in EventJobTest. The event there already ends the next morning. I'll pick 23 as the start hour, save, and assert the stored event_date is NEON at 23:00:00 and event_date_end is NEON plus one day at 03:00:00. That pins down that a genuine overnight range is left alone.